In SwitchContainerFragment, the branch that opens the editable investment profile screen uses numbered local names like entry1 and bundle2, as if other entries or bundles exist nearby. The names should read plainly so the code is easier to follow and maintain, and behaviour must not change.

When investmentProfileList has exactly one element, this branch looks up the SWITCH_EDITABLE_INVESTMENT_PROFILE entry in NavigationManager.navigationMap. It creates its fragment through fragmentClass.newInstance() and returns early if that yields null. It then puts the first profile's id under ExtraKeyDefaults.choiceExtraKey in a Bundle, sets that as the fragment's arguments and calls addChildFragment. The numeric suffixes on entry1 and bundle2 suggest siblings that do not exist in this block. A reader has to check whether another entry or bundle is involved somewhere.

I am renaming them to entry and bundle and leaving fragment alone. This fits the cleanup across the project, where names like el1, dialog2 and string1 become names that say what the value is. The early returns, the size check against 1 and the extra key all stay exactly as they are. Before settling on these names, I still need to confirm that no other entry or bundle is declared in an enclosing scope, so nothing gets shadowed. No new test is needed. Existing behaviour should be unchanged: with one profile, the child fragment receives that profile's id.